The cache policy flag that means "look only in the cache, never hit the network" is named deepWithinCacheOnly. The name is unclear and doesn't match the familiar HTTP "only-if-cached" idea. Rename it to onlyIfCached so callers can tell at a glance what it does. Behaviour stays exactly as it is today.

Today ApiRequest.CachePolicy has two flags, read and deepWithinCacheOnly. In runCachePolicyDownload, either flag makes the downloader check CacheManager for a GET copy first. A hit is answered with 200 and the cached headers, marked fromCache. A miss with deepWithinCacheOnly set ends with a successful answer that has no body and status 504, and the network is never asked. The behaviour is fine. The name just makes readers guess what "deep within" means, while only-if-cached is the standard term for exactly this. So I'm renaming the property in place. I'm not adding an alias or a deprecated accessor.

Because CachePolicy is a Kotlin data class, the Java getter becomes getOnlyIfCached. Both uses in the downloader must switch, along with its Javadoc. GlideUrlModelLoader.handles and its comment also need updating. I should also grep for named arguments or copy() calls using the old name elsewhere. A test should pin down that with onlyIfCached set, a cache miss gives a null body, status 504, success true and fromCache true, and a hit gives the cached bytes with 200.